The word screens' tests stop too early. The ranking test only checks that the class leader appears. It never checks the national tab or whether the ranking-rules entry opens anything. The visitor word-list test ends once the categories load, so nothing covers opening a category's word cards. Those cards need back and title placed above the content, Next and Last to move between cards, Play to sound the current word, and back to close the screen. Without these checks, regressions in common visitor paths go unnoticed.

Today the ranking test opens the word ranking screen, collects its texts and asserts only that "Tom", the class leader from words_orderByClass, is among them. The visitor test logs in, waits for "Animals" in the category list and checks that words_touristcate was sent with the login's phone, and it ends there. The national ranking fed by words_orderByUser, the 排名规则 link, and everything after tapping a category have no test coverage.

For the ranking, I do not want to write a second way of checking tabs. MaterialScreensTest probably already has, or will get, an assertRankingTabs helper that switches tabs and looks for the leaders. I reuse it with "Tom" and "Amy", assuming Amy is the national leader in the fake server's words_orderByUser data. That still needs a look. After that, following the next started activity should land on RankingRuleActivity. That relies on the rules link having been tapped, probably inside the helper, and I should confirm it does.

For the visitor path, I tap "Animals" and follow into WordDetailActivity. Then I wait until the ViewPager's adapter holds more than one card, so Next has somewhere to go. I check the layout with assertBarAboveContent: word_back_img and word_title sit above the pager, and so do Play, last_btn and next_btn. The category's title "动物" should be on screen. Next must move the pager to item 1 and Last back to 0. Both taps go through AppDriver.tap and not performClick, the same move the other test file is making, so the taps respect the views' real position and visibility.

Play has a timing edge case. The card plays its word on its own about a second after it is selected, so a naive check on AudioPlayer could pass because of that auto-play and not because of the button. I settle for 1500 ms and wait until the player is idle. Then I clear currentUrl, tap Play, and wait for playing to be true with a URL ending in "/cat.wav". Clearing currentUrl means a leftover value cannot satisfy the check. This assumes AudioPlayer exposes playing and currentUrl to tests and that the fake server serves cat.wav for the first Animals card. Both need verifying. Finally, tapping word_back_img must leave the activity finishing.

This change needs imports for RankingRuleActivity and WordDetailActivity, and the doc comment on the visitor test gets a sentence describing the card walk. Other files may also need work: the detail screen's layout, so the bar really sits above the content; the fake server's data; and the shared helper. The tests should pin down the tab leaders, the rules destination, the card count being above one, the pager positions after Next and Last, the URL played, and that back finishes the screen.